The chatroom login state machine still pulls several shared classes from the coexist copies under com.netease.nimlib.coexist: the logger, the packet header, the v2 error/callback/auth types, the chatroom login option and enter params, the network utility, and the v2 error implementation. Neighbouring chatroom code (the core, the link LBS, the login info) is moving to the main com.netease.nimlib packages for these same types. If this class keeps the coexist imports, the chatroom module uses two incompatible sets of types and may no longer compile. This class should use the main-package types, with its login and reconnect behaviour unchanged.

Right now the login state machine imports NimLogger from the coexist log package and calls NimLogger.d and NimLogger.e throughout. It covers login-while-logged-in replay, link preprocessing, connection-broken handling with optional traceroute, the 399 login-failure path, doConnect, connectToServer, token fetching, logout and the success and failure callbacks. It also takes PacketHeader, V2NIMError, V2NIMErrorCode, the failure and success callbacks, V2NIMLoginAuthType, V2NIMChatroomLoginOption, V2NIMChatroomEnterParams, NetworkUtil and V2NIMErrorImpl from their com.netease.nimlib.coexist counterparts. Some imports, such as V2NIMChatroomKickedReason, V2NIMChatroomStatus and V2NIMChatroomEnterResult, already come from the main sdk package.

The problem is the mismatch with the files around it. V2ChatroomCore, RoomLinkLbs and ChatroomLoginInfo are switching to NimLog, NimConfig and the main sdk.v2 types. ChatroomLoginInfo now returns the main V2NIMChatroomEnterParams and takes the main callbacks, and V2ChatroomCore passes around the main V2NIMChatroomLoginOption and V2NIMError. A state machine that still expects coexist types at those points would likely fail to compile, or at best force conversions between two identical-looking classes.

I'll change only what has a main-package counterpart in use elsewhere. NimLogger becomes NimLog, with the same d and e calls, including the three-argument e with an exception in the getToken catch blocks. PacketHeader moves to com.netease.nimlib.push.packet. The v2 error, callback and auth-type imports move to com.netease.nimlib.sdk.v2. The chatroom option and params move to sdk.v2.chatroom, NetworkUtil to com.netease.nimlib.util, and V2NIMErrorImpl to com.netease.nimlib.v2.error. I'm keeping every other coexist import as it is: LoginMonitor, TraceRouteManager, LinkAddress, PacketData, ChatroomReportManager, ConnectTracker, the coexist v2.chatroom and v2.login classes, and the request and response classes. Moving them too would be a wider change and isn't needed for type agreement with the neighbours. I could also have added adapter shims in the coexist packages, but that keeps both hierarchies alive, which is what this work is meant to end.

Method bodies and log message text stay the same, including the "callbackSuccess skip, loginInfo is null" message that callbackFailure also uses; I'm not touching wording here. The risk lies in signatures. NimLog probably mirrors the NimLogger methods, including e(String, String, Throwable), but I still need to confirm it. Some callers rely on the main V2NIMErrorCode having the same constants used here: DISCONNECTED, ILLEGAL_STATE, SUCCESS and CALLBACK_FAILED. These include the disconnect report, the doConnect early return and the token-exception failure. The main NetworkUtil.isNetworkConnected(context) also needs to exist with the same signature. notifyLoginFailure builds a LoginResponse around a header, so the coexist LoginResponse.setHeader has to accept the main PacketHeader. That needs a look in the LoginResponse class.

Other files still need matching updates. Whatever constructs or consumes this machine's V2NIMError and V2NIMChatroomEnterResult callbacks must agree on the types. That covers the session's onEnterChatRoomResponse, the LoginStateMachine base class and the ChatroomNotificationCenter. The base class's generic parameter is ChatroomLoginInfo, already migrated, so that part lines up. Any coexist class that subclasses or calls into this one with coexist error types will need the same treatment, and I should search for remaining coexist.sdk.v2 references in the chatroom module.

For testing, the main thing is that the module compiles and the behaviour holds. Entering a room while already logged in should replay the stored result and return true. A missing loginInfo in doConnect should produce an illegal-state failure and return false. A token provider that throws should yield CALLBACK_FAILED with the "getToken exception" description. A disconnect with the network up and traceroute enabled should still start a trace only for ConnectError and Timeout reasons. Log output should still appear under the same TAG.